The timeout error-number constant in TimeOutUtil is named IS_LONG_TIME_OUT_ERROR_NO, which reads like a boolean flag even though it holds the numeric error code 9000. It should get a name that describes what it is, so callers and tests are not misled.

TimeOutUtil's companion exposes IS_LONG_TIME_OUT_ERROR_NO = 9000. onTimeOut passes it into BaseNetResponse along with the driver_sdk_network_timeout_error string. The "IS_" prefix suggests a boolean predicate, and that is especially confusing next to getLongTimeOut(), which really is a boolean query. I'll drop the prefix and keep the value 9000, so the errno reported to callbacks stays the same. I'm renaming rather than adding an alias because keeping both names would leave the misleading one in use.

Because the name is a compile-time reference, every use has to change together. That means the constant in TimeOutUtil, its use in onTimeOut, and the assertion in OrderServingTest. I still need to search the project for any other references. The test already pins what matters: after advancing the main looper 29 seconds there are no errors, and after 2 more seconds a single error arrives with errno equal to the constant, the timeout message, and getLongTimeOut() true. Only the referenced name in that test changes.